The `Callback` interface's only method, `onResult()`, is named as if it delivers a result, and its doc says it carries no data. Callers actually use it to signal each loading step so the load bar can advance. The name should say what it means, so readers aren't misled.

Right now `Callback` declares `onResult()`, and its doc says it carries no data and that any result has to be passed by other means. `BitmapCache` calls it after loading a bitmap when a listener is set. `Display` calls it after its sound-loading loop. The screen class implements it by advancing `loadProgress` from -1 to 1 on the first call, then counting up and stopping at `loadProgressMax`, which is `BitmapCache.loadCount + 32`. So the method is really a progress tick, and "result" hides that. I'll rename it to `onLoadingStep()` and rewrite the interface doc to say it is told of each step of loading sounds and bitmaps.

A pure rename keeps behaviour the same. I'm not adding a progress argument, because the implementer already keeps its own count and the callers have no total to pass. Every implementer and call site has to change in step, including the comment about -1 keeping the bar hidden. I still need to check the project for other implementers of `Callback`. A test should confirm the bar still starts hidden, jumps to 1 on the first step, and caps at `loadProgressMax`.